Several Compose screens, including the event edit screen's milestone hint, read the current color scheme through `composer.consume(...)` and then cast the result to `ColorScheme` before passing it to the color-scheme bridge. The cast and its import add noise. I want these reads simplified across the affected screens, with the same colors as before, so the theme-access code is easier to read and keep consistent.

In the milestone section of `EventEditScreen`, the hint text's color comes from `bridge.ColorSchemeBridge.onSurfaceVariant`, given `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. `consume` probably returns the composition local's value type, so the cast is probably redundant. I still need to confirm `consume`'s signature, and that `onSurfaceVariant` has no overloads the cast was choosing between. Once the cast goes, the `ColorScheme` import is unused in this file and should go too. `Typography` is still cast explicitly here, for example when building `hintStyle`, so that import stays. Removing those casts is a separate matter that I leave out of this file.

The same pattern appears in `ConfigScreenContent`, `ItemListContent` and `SettingsContentLambda`, so I'm changing them together and dropping the now-unused imports in `ConfigScreenContent` and `ItemListContent`. Behaviour should not change: the hint still gets `onSurfaceVariant` and the `hintStyle` body-small style. The main check is that everything compiles without the casts. A rendering test of the milestone hint's color would show the value read from the local color scheme is unchanged.